The reminder switches are referred to only by generic ids (switch1, switch2, switch3), so it is hard to tell which toggle controls what. Each switch should have an id that says what it does, and each should keep driving the same setting it does today.

RemindSwitchListener's onCheckedChanged branches on buttonView.getId(). R.id.switch1 sets activity.messageTitle and starts SetRemind1Thread. R.id.switch2 sets activity.messageContent and starts SetRemind2Thread. R.id.switch3 sets activity.messageTime. The generic ids hide which reminder each toggle represents. I am renaming them to pushRemindSwitch, chatRemindSwitch and defaultSwitch, matching the order of the existing branches. The listener keeps its branching and side effects; only the comparisons change. I am not touching the field names or thread classes, since that would be a larger refactor.

The R.id constants come from the layout, so the layout XML has to declare the new ids at the same time. Any activity code that looks these views up by id and attaches this listener probably also needs updating. If any old reference survives, the build fails. If a view is left on an old id, its branch silently stops matching. A test should toggle each renamed switch and check that the matching field is set to "1", and for the push and chat switches, that the matching thread runs.